The size-information mapper on the product details screen calls badge helpers as standalone top-level functions and extension calls imported from the utils package. Badge lookups elsewhere in the same feature now go through the shared BadgeUtils helper. This mapper should do the same, so badge logic is reached one way and the mapper builds against the current utils API without changing which badge or colour it shows.

SizesInformationModelMapper imports getBadgeListFromRightLevel, getFirstStockBadge and isLowStockColour one by one. It uses them in two places. getStockBadge returns a badge only when the brand is not MRP and the selected colour has more than one sku; it chains getBadgeListFromRightLevel(selectedColour, sku).getFirstStockBadge(). The item builder passes isLowStockColour(stockBadge?.key ?: "") as a flag. ShortDescriptionModelMapper is moving to BadgeUtils and the bag/wishlist converter already uses it, so these loose imports probably no longer fit the utils package and this file has to follow.

The fix is to replace the three imports with BadgeUtils and qualify each call. Because getFirstStockBadge is no longer called as an extension, the chained call becomes nested: BadgeUtils.getFirstStockBadge(BadgeUtils.getBadgeListFromRightLevel(...)). The MRP and more-than-one-sku guard stays as it is. The empty-string fallback for a missing badge key and the "" label fallback also stay. A test should pin the mapping. A non-MRP colour with several skus and a low-stock badge should give that badge's label and the low-stock flag. An MRP brand, or a colour with a single sku, should give no badge and an empty label.